The JWT decoder breaks when it gets a token that doesn't have all three segments, or when a segment decodes to no JSON. Today it reads past the end of the split array or passes null on to parsing. Malformed tokens should be handled without failing, and the decoder should stay usable.

The decode path calls splitToken on the token and then reads parts[0] and parts[1] without any check. A token with fewer than three segments, such as a bare string or one with a single dot, therefore throws an index error. In parseHeaderJson and parsePayloadJson, a null JSON string is reported with a "header json string is null" or "payload json string is null" message, but it still goes on to parseHeader or parserJwtEntity, which probably fail on null. The report is logged and the null is used anyway.

I'll return early when splitToken yields fewer than three parts, since position 2 is the signature and a full token needs all three. For a null JSON string I'll keep the existing report and assign an empty default instead: a new HeadEntity, or a JwtEntity built with an empty HashMap of claims. That way, callers reading header or jwtEntity get an empty object, not a crash. On an early return those fields keep whatever they held before, and that still needs a look. Tests should cover a two-segment token, a segment that decodes to null, and a valid token that must still parse the same as before.